The position-details and holdings mappers still reference old locations for InstrumentData and Localizer, as well as old formatting calls: formatPrice, formatNumber, formatPercent and localizeDigits. Align them with the consolidated instrument and localization APIs so the feature modules build and format prices consistently.

InstrumentMapper in positiondetails imports InstrumentData from app.instrument and Localizer from app.localization. It formats the instrument price with localizer.formatPrice(price, decimalPrecision). Sibling mappers do the same job with different imports and methods. The qualelin mapper uses instrument.InstrumentData and formatNumber, and the positiondetails EventMapper also calls formatPrice. InstrumentData now lives in app.instrument8 and Localizer in localization, and the shared call for a value with a decimal precision is formatValue. So I point every mapper at those and replace formatPrice with formatValue, keeping the same price and decimalPrecision arguments.

I could keep thin per-module wrappers around the old method names, but that keeps the divergence alive. Renaming the call sites directly is simpler. The same pass touches PositionMapper, QualeLinMapper, the use case and FieldsMapper, where localizeDigits becomes localizeNumber(…, false). A test should pin down that the formatted price for a given price and precision is unchanged after the switch.